The movie detail list fragment no longer builds against the current view model and activity types. The host activity is no longer reached as a property, and the activity-scoped counter view model's countA value is too loosely typed to reach the detail rows. The fragment should compile again and keep showing the movie's info rows, with an empty list when no movie is loaded.

Right now the fragment gets its host through the baseActivity property, takes the CounterViewModel from the activity's ViewModelStore, reads countA.value?.details?.infoRows once and passes it, or an empty list, to MovieDetailAdapter with 6. Neither access resolves any more. The base fragment exposes the host as getBaseActivity(), and countA's value probably no longer carries a type that has details on it. infoRows also seems to come back as a list that MovieDetailAdapter does not accept. Other callers have the same trouble, for example the genres read in UpcomingMovieInitializer and the sessions list in MovieVersionViewHolder2.

I could make countA a properly typed LiveData, but that would touch every producer and consumer of CounterViewModel. Following the same local approach as the other files, I cast the value to a nullable MovieViewModel and the rows to a nullable List<MovieInfoItem>, suppressing the unchecked-cast warning. Because the casts are nullable, a missing value, missing details or missing rows still falls through to the empty list. The element cast is unchecked, so an item of the wrong type would only fail later, inside the adapter. A test should check that a null countA gives an empty adapter and that a loaded movie's rows appear in order.